The GET request code in MainActivity uses confusing variable names. A local variable called `URL` shadows the `URL` class itself. The byte buffer is named `prefix`, the memory stream `str`, and the read count `leng`. This makes the download-and-parse logic hard to read and easy to misread. The names should say what each thing is, and behavior must stay exactly the same.

In the background request block, the code builds a URL object. It stores it in a local named `URL`, the same name as the class, and then calls `URL.openConnection()` on it. This compiles, but at a glance it reads like a static call on the class. The response body is read from `conn.getInputStream()` into a 1024-byte array called `prefix`, and each read count goes into `leng`. The bytes are written to a ByteArrayOutputStream called `str`. Later, `str.toString()` is passed to `JSONObject`, and `str.close()` is called after the `ret` check. `prefix` suggests a header rather than a read buffer, and `str` suggests a String rather than a stream, so both names mislead.

I'll use the usual names for this copy loop: `requestUrl` for the URL, `buffer` for the array, `len` for the count, and `out` for the output stream. I'll update every place each one is used, including the later `close()` call and the `JSONObject` construction. I'm only renaming, so the loop condition, the buffer size, the request method and the JSON handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs changing. For tests, it's enough to confirm that the class still compiles and that a successful response still parses `ret` and `url` as before.